The company data step misbehaves when industry levels or a draft are restored. After a second-level industry with no third level is picked, the third-level row hides, but the form still acts as if a third level is required. The same happens when saved data is restored and its second level has no children. Level one rebuilt from saved data has no id, only a code. Loading a draft that has no street still lets the street check pass, so a street is never asked for. The form should require exactly the fields that really exist for the current selection and data.

I start with the third-level industry row. In the level-two selection callbacks, when the chosen item has no children, the code hides `llIndustryThree` but leaves `isHasThree` as it was. If an earlier choice had a third level, the flag stays true even though the row is gone. The flag probably drives the check that demands a third-level pick before the user can go on, so they get stuck on a field they can't see. I'll set `isHasThree = false` next to each place that hides the row. The branch that restores industry from `infoResponse` has no else at all when the level-two item has no children. I'll add one there that hides the row and clears the flag too, so restoring saved data ends up in the same state as a fresh pick. Hiding the row alone isn't enough, because the flag is the state other code reads.

Next is level one when it is rebuilt from `getIndustryOne()`. The pair string "id,name" fills only the code and the param value. Other code probably reads `getId()` on the selected level one, either when matching or when submitting, and it gets null. I'll also set the id, parsing the first element with `Long.parseLong`. This assumes the stored first element is always numeric. A malformed value would throw, so that's worth checking with the saved data. The draft path still puts the first element only into code. I'll update the comment there to say level one gets its id once the industry list arrives, so the two paths don't look like they disagree.

Then the street placeholder. When a draft loads, `streetEntry` is always set to an empty `CompanySelectEntry`, so the building row's street check passes before the street list arrives. `companyListSuccess` replaces it only when a saved street id matches. A draft with no `getOwnStree()` never matches, so the placeholder stays and street validation is silently skipped. I'll create the placeholder only when the draft has a street, and update the comment to match. A draft without a street then leaves `streetEntry` as it was, and the user has to pick one.

Tests should check these cases. Switching from a level two that has children to one that has none hides row three and lets the form submit without a third level. Restored data whose level two has no children behaves the same. A restored level one carries a numeric id equal to its code. Loading a draft without a street still requires a street to be selected. A draft that has a street still passes the building check while the street list is loading.